ReglementJobTest and TourneeJobTest each define their own private helper that builds and saves an unpaid invoice (a Facture for a tier, with a given total). The two copies are nearly identical and can drift apart. I want one shared invoice fixture that both job tests use, so every test creates its unpaid invoices the same way. Test behaviour should stay exactly as it is.

Each of the two job tests has a private static `facture(Tier, double)` that builds a Facture of type 1 for the tier. It sets montant_facture and montant_ttc to the total, montant_regle to 0 and montant_non_regle to the total, then saves it through the FactoryService facture service. They differ only in the context passed to that save. ReglementJobTest uses `RuntimeEnvironment.getApplication()`. TourneeJobTest uses `FreshDatabase.existing()`, reached through its `services()` wrapper. AppDriver is already the shared test support class, holding helpers such as starting MainActivity and updating a Parametre. So I'll move one copy there as a public static method, not invent a new utility class or keep duplicating it.

For the context I'll follow the Tournee version and use `FreshDatabase.existing()`, which AppDriver already imports. That ties the fixture to the current fresh database. Both call sites start the app before creating invoices, `startMain` in the Reglement test and `planTour` in the Tournee test, so that database probably exists by then. It's still worth confirming that `existing()` and the application context lead to the same data for the Reglement test. In AppDriver I need imports for Facture and Tier. Both call sites switch to `AppDriver.facture`, and ReglementJobTest drops its now-unused Facture import. No new test is needed. The existing assertions on montant_non_regle in the Tournee test, and the zero-payment check in the Reglement test, must still pass unchanged.